Editing a server contact's second phone number in the contact editor has no effect. The editor's extension field opens filled with the contact's cell number, but a changed value never reaches the server's cell number, and the details screen keeps showing the old number. The wanted outcome is that the edited number is saved as the cell number and appears on the details screen once the edit comes back. The details tests should also cover a phone contact that has no email, and check that the star button is visible for each contact it is used on.

In EditContactFragment, onCreateView fills the mobile field from getHomeNumber and the extension field from getCellNumber. The save path reads them back unevenly. The mobile text goes through setHomeNumber, which matches. The extension text is written straight into the contact's extension property, and the comment beside it says so. So whatever the user types into that field is stored somewhere the form never read it from, and the server's cell_phone stays as it was. A user who edits that field sees the old number come back with no sign that anything went wrong.

The fix is to save the extension field with setCellNumber, which matches how the field is filled and how the other fields are saved through their setters. The comment then needs to say that the extension field is stored as the cell number. I do not want to rename the field or rework the form. The mapping of the extension field to the cell number and the mobile field to the home number is odd, but the load side already uses it. Changing only the save side makes the two sides agree without moving anything the user sees.

The test has to pin this down from start to finish. In the Paula edit I will set extension_edit to 5550199 along with the last name. I will then wait until the stored last_name and cell_phone together read "Parker|5550199", so a half-applied save cannot pass. The old fixed settle(300) after the save only hoped the posted event had arrived. I will replace it with a wait for the details screen to start with "Paula Parker\nMobile\n5550199\nHome\n5550102\n". That proves the edited contact reaches the details screen with both the new name and the new number.

I will move the star step to before the edit. Starring then acts on the details screen as it first opens, not on whatever view the edit event leaves behind. Pressing the fab by id could also pass while the button was hidden, so I will add a small starButton helper that looks up R.id.fab, asserts isShown, and returns it. I will also call it on Frank Fisher's details as a plain visibility check, to catch the button being hidden for some contacts.

The other gap is a device contact without an email. I will have the phone hold a second contact, Ivy Irons, with a mobile number and a null email, alongside Gina Garden. I still need to check that DeviceContacts.add accepts a null email without writing an empty email row, because such a row would make the check pass or fail for the wrong reason. In her details I will wait for "5550155" to appear and for emailCard to be GONE. I will then check that the screen starts with "Ivy Irons\nMobile\n5550155\nOrganization\n", so the number shows without the dash and the email section is skipped entirely.

After each of these detours I will go back and wait until the list is resumed and shows Paula Park. That keeps the later steps starting from the same state as before. The rest of the test, Paula showing under her new name as a starred contact, stays as it is and now runs after both the star and the edit.